The abstract method on `Setting` that tells callers what kind of setting they hold (boolean, int, double, color and so on) is called `getManager()`. The name is misleading: it returns a `SettingType`, not a manager, and it reads oddly beside `Client.getManager()`, which really does return a manager. Code such as the settings slider in the click GUI ends up with checks like `setting.getManager().equals(SettingType.Int)` that are hard to follow. The accessor should carry a name that says it returns the setting's type. Behaviour must stay exactly as it is.

Today `Setting` declares `public abstract SettingType getManager()`. `SettingSlider` calls it in several places. `mouseMoved`-style dragging logic uses it to tell `IntSetting` from `NumberSetting` before casting. `render` uses it to set `isSlider` and to choose the int or double drawing branch. `updateText` and `onClick` each store it in a local `SettingType type`. Every one of these calls wants the setting's kind, so the method name is the only thing wrong. I'm renaming it to `getType()`, which matches its return type.

I could add `getType()` next to `getManager()` and deprecate the old name, but that leaves two names for one concept and subclasses that might override only one of them. The method is abstract, so a clean rename lets the compiler find every implementer and caller. That is the cheaper and safer route. Every concrete `Setting` subclass, including `IntSetting`, `NumberSetting`, and presumably the boolean and color ones, needs its override renamed. Any other call sites outside this file, probably config saving or other GUI components, need the same update. A project-wide search for `getManager()` has to tell these apart from `Client.getManager()` and any other unrelated manager accessors, which must not be touched.

In this file the change is mechanical. Each `setting.getManager()` becomes `setting.getType()`, and the comparisons, casts and drawing code stay as they are. The comment in `onClick` stays accurate too: Boolean flips on click, while Double, Int and Color do nothing there. The 6 px pointer shift and the padding values are not part of this work.

For verification, a successful compile is the main guard, since any missed override or caller fails to build. A small test should check that each concrete setting still reports its expected `SettingType` through `getType()`. It should also check that a slider over an `IntSetting` and one over a `NumberSetting` still take their own branches, for example by confirming that the int one sets an integer value while dragging.